The download-app card fragment no longer builds against the shared code it uses. The card base class, the preference store, the app-directories helper, the download service, the app entity and the package event have all moved or changed their member names. Other cards have already been brought in line. This screen needs the same update so the project compiles again.

Its behaviour should stay as it is: description display, download and install status updates, the Wi-Fi or accepted-mobile-data check before downloading, installing from the saved APK file, and allowing only one active download at a time.

Right now the fragment sets its description with showDescription from the card base class. It listens for a DownloadStatusEvent from the customer package and checks its isFinished flag. It reads PreferenceStore.default and calls AppDirectories.getApksDir(). It builds the APK path from item.apkName. It asks DownloadAppService.hasActiveDownloads() as a function. All of these are out of date. The other cards (RouteFragment, PoiReferenceFragment, WeightFatTrendFragment) now call showMessage3 and showTitleRes on BaseJaneCardFragment, and ExerCourseService uses PreferenceStore.getDefault(). CheckUpdateService uses AppDirectories.apksDir as a property. So this file is one of the places still written against the old surface, and I can update it to match.

For the event, the type to subscribe to is now com.common.PackageChangeEvent. I will import it under the alias DownloadStatusEvent. That keeps the subscriber signature and the rest of the body unchanged, in the same way CheckUpdateService aliases DeviceIdHelper as TelephonyUtils. The flag that means "done" on the new type is isAdded. When it is true for a matching packageName, the item still gets progress 100 and status 8, as before. One thing I still need to look at is whether this event is actually posted at the moment the old "finished" event was, or only when the system reports the package as installed. If it is only the second, status 8 would arrive later than it used to. The comparison on packageName and the skipping of non-matching items stay as they are.

The remaining changes are one-to-one renames. PreferenceStore.default becomes getDefault(), both where the "sp_download_app_4g" flag is read and where it is saved after the user accepts the mobile-data dialog. AppDirectories.getApksDir() becomes the apksDir property. hasActiveDownloads becomes a property read in both the status 3/4/5 branch and the status 7 branch. Because of the rename on the app entity, the file name for the APK now comes from item.fileName. That field must hold the same base name that the download side uses when it writes the ".apk" file. If it does not, the status 1 branch would find no file and reset the item. I will check where the entity is filled in.

I am deliberately not adding wrappers or compatibility shims on the shared classes to bring back the old names. The other callers have already moved over, and keeping two names alive would only spread the confusion. The presenter call parseAppEntities and the argument keys "key_desc" and "key_obj" stay unchanged. Without arguments, nothing is shown or parsed, as before.

A test should cover these points:
- A package event with isAdded true for a listed package sets that item to progress 100 and status 8.
- An event for a different package leaves the item alone.
- A status 1 tap with the file missing under apksDir resets the item rather than installing.
- On mobile data with the preference unset, the dialog appears, and accepting it stores the flag and starts the download.
- While the service reports an active download, a status 7 tap moves the item to 3 instead of starting.